HTML pages shown through the in-app web view dialog (the "showWebView" request with type 0, inline content) are rendered wrong when the markup contains certain characters. A '#', as in a CSS colour like #c00, cuts the page off at that point, and a '%' can come out garbled, so "100%" does not display as written. Inline HTML content should reach the web view exactly as sent, whatever characters it contains, and a test should show that a page using both characters arrives intact.

Today WebViewDialog.showData hands the raw string to mWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as the body of a data URL, so it reads it as URL-encoded text. A '#' is taken as the start of a fragment and everything after it is dropped, and a '%' followed by characters is read as a percent escape. Ordinary HTML with inline styles or percentages therefore breaks. The null check, where a null string loads nothing and leaves the loading view hidden, should stay as it is.

I could percent-encode the page myself, but base64 is the encoding loadData documents for exactly this case, and it avoids having to decide which characters to escape. So I encode the string as UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding, keeping the charset in the mime type so non-ASCII text still decodes right. I use Base64.NO_PADDING, and the comment in showData should say why the page goes in as base64.

The existing test only checks that getLastLoadData().data equals "<h1>Hi</h1>", which both passes for the broken path and would fail once the data is encoded. I want it to use a page containing both '#' and '%', built with JSONObject so the quoting is correct, and to check the page as the WebView would read it. If the encoding is base64, decode it. Otherwise, parse it as a "data:," URL and take the scheme-specific part. That way the test fails on the old behaviour, where the '#' truncates the page, and still passes with base64.